When two rows in the todo list are dismissed quickly, one after another, the second server reply can remove the wrong row, because the rows have shifted in the meantime. Each confirmed reply should remove exactly the row that was tapped, however many removals are pending.

In onNext the adapter calls mItems.remove((int) itemView.getTag()), reading the tag again when the reply arrives. Suppose I tap row 0 and then row 1 before either answer lands. The first reply removes row 0 and calls notifyDataSetChanged. If the second reply arrives before the rows are laid out again, its view still carries tag 1, which now points at what used to be row 2. So the wrong item goes. Reading the index at tap time instead would not help, since an earlier removal still shifts it.

The fix is to hold the item the tap names in a final local, item, and call mItems.remove(item) on success. That is a remove(Object), so it deletes the first equal element. If items can compare equal, a duplicate could probably go first, and their equals still needs a look. notifyDataSetChanged stays in place to reset the tags. BannedAdapter, CountryAdapter and LanguageAdapter get the same treatment. The test should hide rows 0 and 1 back to back, wait for the item count to drop, and check that the row that was third is still shown.